Some names in the calendar view break the project's Kotlin naming rules. The inner page-change listener class starts with a lowercase letter, and the month-navigation method takes a parameter called `ymd`, which suggests a full date when it is really a `YearMonth`. I want these renamed so the code reads clearly. Behaviour should stay exactly the same.

Today `ScrollCalendarView` defines a private inner class named `viewPagerOnPageChangeListener`. Because it is lowercase, constructing it in setup, `viewPager.addOnPageChangeListener(viewPagerOnPageChangeListener())`, looks like an ordinary function call. I'll rename it to `ViewPagerOnPageChangeListener` and update that one construction site. The class is private and inner, so nothing outside the file can refer to it.

`moveToYearMonth` takes `ymd: YearMonth`. That name implies a day component the type doesn't have, so I'm renaming it to `yearMonth`. The body still calls `findPositionOfDate` on `toDate()` and ignores months outside the min–max range. It's a public method, so callers that pass the argument by name (`ymd =`) would stop compiling. I need to search for those before renaming.

The same cleanup is happening in the data source and chart utilities, so this file is part of a wider readability pass. No logic changes here, so no new test is needed. Compiling and running the existing calendar tests is enough to confirm paging still works.